The `handleMessage` callbacks, starting with `MessageDispatcher`, name their `Message` parameter with an unclear, awkward name. That makes the handlers harder to read and compare. The parameter should get a plain, conventional name, used the same way in every handler, with no change in behaviour.

`MessageDispatcher.handleMessage` switches on `handlerId`. In case 7 it casts `target` to `Activity_Profile`. On `what` 6696 it finishes the screen with the `close_from_right` transition. It then returns false unless `what` is 2028, and in that case it sends 6789 to `Dashboard.uiHandler` if that handler is non-null. The logic is fine; only the parameter name is the problem. I'm renaming it to `msg`, the usual name for a `Handler.Callback`. I'm not adding a local alias, which would just add noise.

The rename is purely local, so behaviour can't change. Every reference to the old name inside the method must be updated, and that probably includes the other switch cases too, or the code won't compile. The sibling callbacks get the same rename so they all read alike. These include `ProfileMessageCallback`, which mirrors case 7, and the scoreboard, tables, VIP store, collect and result callbacks. A test only needs to pin down that the existing cases behave as before. On the profile path, 6696 still finishes the screen and 2028 still forwards 6789.